Code throughout the app reaches the shared application object through many different accessors on ReportedByUserParams, such as write() on a nested object, appContext(), context(), getAppContext() and getInstance(). This makes call sites hard to read and easy to get wrong. Every caller should use one consistent way to get it.

In this class, the branch that builds a message from string 2131952115 and the middle text shows a long toast and then calls System.exit(1). It gets its Context from ReportedByUserParams.MediaBrowserCompatCustomActionResultReceiver.write() and casts the result. Other call sites get the same object in other ways: Holder.applicationContext(), Holder.write(), appContext(), appInstance(), context(), getAppContext() and getInstance(). Callers use it as a Context, read its resources and applicationContext, and take a log method reference from it, so it is probably the Application itself. I would rather have one clearly named instance() accessor than keep one of the existing names. Those names are either unclear, like write(), or hide that the value is the Application.

Here I only swap the receiver and keep the cast to Context, the text and the duration of 1. Every other caller has to move to the same accessor in the same pass. Afterwards the old accessors still need a look to see whether any callers remain before they are removed. A test should check that instance() returns the same object the old accessors returned, and that the toast and string lookups still resolve against it.